When the room's gift panel opens for the first time, it shows only the gift categories. It does not add the bag page, its tab, or the user's bag gifts, so a user cannot see what they already own. The panel should open on the bag tab, placed after the category tabs, and list the bag from the server with each gift's pack count. Also, when the user switches category, the page dots should restart at the first dot.

On the first opening, when `lastPageIndex` is 0 and `categoryList` is empty, the `initGiftCategory` callback clears `categoryList`, adds the returned categories and calls `notifyDataSetChanged`. Nothing else happens. Per the comment in the else branch, later openings handle the package page, but the first opening never appends the bag, builds its tab, selects it or loads its gifts. I want that callback to append the bag after the categories, build all the tabs, switch the pager to the bag and fill it from the server. That is too much for an inline lambda, so I will move it into a small dispatcher object that holds the builder and the binding. Other code that builds the bag on later openings probably needs a look so the two paths stay consistent.

In `initIndicator`, the posted `addIndicator(pageSize)` sets the dot count but keeps whatever dot another category left selected. I will post a runnable that sets the count and resets the selection to dot 0. An empty category gives a page size of 0, and the reset must handle that. The test should check that the panel's category list ends with the bag and that the pager's current item is the bag. It should also check the packed gift's id and pack number. Finally, it should check that clicking the first tab still selects that tab's first gift.